The stub Backend builder has accessor names that do not match the errors they raise. Its rules accessors are called getItem, getItemCount and getItemList and are tied to a generic item-list interface. Their log and exception text, however, names getRules(int), getRulesCount() and getRulesList(). The builder-taking setRules and addRules overloads also take a parameter type that may not be the rule builder type callers actually hold. Each method's name and signature should match the Backend$Builder member its message names, so that logs, stack traces and callers all point at the same thing.

Every method in BackendBuilder logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. That text is the only signal of which member was reached. Three accessors carry @Override for com.google.api.ItemListOrBuilder2 and are named getItem(int), getItemCount() and getItemList(). Their messages, though, say "BackendRule getRules(int)", "int getRulesCount()" and "java.util.List getRulesList()". A stack trace therefore shows getItem while the log says getRules, and a caller written against the real builder API cannot find getRules at all.

I plan to rename the three methods to getRules, getRulesCount and getRulesList and drop the @Override annotations, so they no longer claim to implement the generic item interface. I could keep the getItem names and add getRules wrappers beside them. That would leave two entry points that throw an identical message, which defeats the point of the message being the identifier. The same rename pattern appears in sibling classes, where h4_2's rules methods and T1_2's location methods get their descriptive names back. Renaming keeps this file consistent with them. Because the annotations go away, I still need to check BackendBuilder's implements clause and the interface it names. If that interface still declares getItem, getItemCount or getItemList, the class will stop compiling.

The builder-taking overloads setRules(int, …), addRules(int, …) and addRules(…) currently take BackendRuleBuilder, and I am changing them to D_2. The name D_2 is unclear. The messages still describe the parameter as com.google.api.BackendRule$Builder, so D_2 is probably the type that stands for the rule builder where these calls come from. I need to confirm that before relying on it. I also need to check that nothing else still passes a BackendRuleBuilder into these overloads. The comment above setRules notes that the two overloads differ only by parameter type, and the value-taking overloads keep BackendRule. So setRules(int, D_2) against setRules(int, BackendRule) stays distinct, as does the addRules pair. A literal null argument stays ambiguous for each pair, just as it is now.

Behaviour otherwise stays as it is. No argument is read, so a negative or too-large index still ends in the RuntimeException rather than IndexOutOfBoundsException, as the Javadoc on the rules getter says. The list in the add overloads is never touched, and no method returns normally. The message strings themselves stay exactly the same. Only the Java-level names and parameter types move to match them.

A test should call getRules with a negative index, with 0 and with a large index. Each call should throw RuntimeException whose message is exactly the getRules(int) text and log that text at severe. getRulesCount and getRulesList need the same check against their own strings. Reflection should confirm that getRules, getRulesCount and getRulesList exist, that getItem, getItemCount and getItemList are gone, and that the builder overloads accept D_2. Finally, the test should confirm that the two setRules overloads still report different messages, so logs keep telling them apart.